Callers that need to know whether a video file is usable each have to check it themselves, and a broken or empty recording fails silently. We want one shared check that says whether a path points to a readable video with a real duration. When it does not, the check should leave a log warning so these failures can be traced.

MediaHelper already has getDurationFromPath, which returns 0 when the source cannot be opened or has no duration and releases its retriever itself. Nothing gives a plain yes or no for "is this a usable video," though. Other code probably repeats ad-hoc checks, or just lets a zero-length or half-written file through. I'll add a static checkVideo(String path) that requires new File(path).length() > 0 and a duration above 0. Testing the length first skips the retriever for empty or missing files, since File.length() returns 0 for a file that does not exist. When the result is false it calls Log.w with the path, so it also needs the android.util.Log import.

It returns a boolean and does not throw. That keeps call sites simple and reuses the existing duration logic instead of duplicating retriever handling. Callers still need a look to decide where to use it.

A test should cover four cases: a missing path, an empty file, a non-video file whose duration comes back 0, and a real clip that returns true.